The size-selection bottom sheet's footer CTA listener no longer matches the selection callback contract it implements, so it no longer compiles. It needs to conform again while keeping its behaviour: selections still reach the sheet and validation still returns false.

FooterCtaListener implements PdpSelectionCallback. onProductSelected forwards the variant to sheet.selectProduct with an empty email. onProductVariantSelected forwards it with the given email. Both currently take a nullable Product and skip nulls through ?.let. isValidSelection takes a nullable fabric and a non-null email and always returns false. The callback contract now appears to pass a non-null Product to both selection methods and a nullable email to isValidSelection. Kotlin overrides must match parameter nullability exactly, so I need to update all three signatures.

I am keeping the ?.let blocks. On a non-null receiver they are redundant but harmless, and this keeps the edit small. The KDoc mention of ignoring null variants no longer applies, so I am dropping it. isValidSelection ignores email, so a null email changes nothing there. Tests should pin down three things: a plain selection calls selectProduct with the product and "", a variant selection passes the email through, and isValidSelection returns false even when email is null.